When a load-more request fails in the shared-lock list, the page counter has already moved forward, so the next attempt skips the failed page and the user never sees those entries. A retry after a failure should ask for the same page again.

In ShareLockPresenter.getMoreShareList, pageNo is incremented before the request is built, and nothing undoes that when the request fails. If page 2 fails, the next call asks for 3, and page 2's share entries are silently lost from the list. The simplest fix that matches how the counter is already used is to give the step back in the observer's error path: override onHandleError on the BaseObserver, decrement pageNo, then call super so the existing error handling still runs. This needs the BaseError import. I prefer this to incrementing only on success. Moving the increment would mean building the request from pageNo + 1 and committing it in onHandleSuccess, which changes the method's structure. The same rollback is going into the other presenters with load-more, such as LockHistoryPresenter, AlarmPresenter and StaffManagerPresenter, so they stay consistent.

This presenter's observer currently has no onHandleError override. On failure, hideProgress probably still needs checking in the base handler. Overlapping load-more calls could still leave the counter off, which I leave alone. The comment above the increment needs rewording. A test should make page 2 fail and then assert that the next call requests page 2.